In the discard-changes dialog shown when leaving thread editing, the buttons act the wrong way around. The OK button ("discard") keeps the user editing, and the cancel button closes the screen. The OK button should discard and leave, and cancel should return to editing.

When there are unsaved edits, EditThreadFragment shows an alertDialog with the discard message. Its OK text is thread_edit_discard_ok_button and its cancel text is thread_edit_discard_cancel_button. Right now the positive listener only calls dismiss, and the negative listener dismisses and then calls getActivity().finish(). The comment above them even describes this inverted behaviour, so the wiring itself is the mistake and the string resources are fine. Swapping the labels would also work, but then the positive button would carry the non-destructive action. That clashes with how the OK/cancel texts are named, so I'd rather fix the listeners.

I'll move the dismiss-and-finish lambda to setOnPositiveButtonClickListener, set the negative listener to alertDialog::dismiss, and rewrite the comment to match. The else branch that finishes right away when nothing needs discarding stays as it is. A test should show the dialog, press OK and check that the activity finishes. It should also press cancel and check that the activity stays open with the edits still in place.